The register screen needs to follow the shared field validation helpers, which are now called on the text field itself, as the login and nickname-edit screens already do. The nickname, email and password checks should behave the same as before, and the links in the register info text should stay tappable. The app has to keep building, and all auth screens should check input the same way.

RegisterActivity still calls isValidNickName, isValidEmail and isValidPassword as plain functions that take the EditText. LoginActivity and NicknameEditActivity import these from com.aldevel.android.helper and call them on the field, as in binding.etNicknameEdit.isValidNickName(). So the helpers are probably extension functions now, and the old calls no longer resolve. I will switch every call site in this file to the receiver form, binding.etRegisterNickname.isValidNickName() and so on. That covers the per-field error branch, which sets tilRegisterNickname, tilRegisterEmail and tilRegisterPassword errors, and isInputValid(), which I can put on one line. The checks, their order and the error strings stay the same, so this only changes how they are called. The imports need a look so they point at the helper extensions.

While I'm here, the link setup uses binding.tvRegisterInfo.isLinksClickable. TextView exposes getLinksClickable and setLinksClickable, so the Kotlin property is probably linksClickable, not isLinksClickable. I'll rename it. The LinkMovementMethod and transparent highlight lines stay as they are, so the ClickableSpans should still get taps. A test should check that invalid input still sets each field's error, that valid input passes isInputValid(), and that the spans in tvRegisterInfo still respond to taps.